The tar file filter calls Kotlin's string library directly to check for the ".tar" suffix. Other UI code is dropping direct Kotlin runtime references. This filter should get its suffix check through the app's own text helpers, and which files it accepts must not change.

Today TarFileFilter switches on its type. For kinds 0, 1 and 2 it takes the file name and returns StringsKt.endsWith(name, ".tar", false), so the check is case-sensitive. For any other kind it returns file.isDirectory(). That makes kotlin.text a direct dependency of the UI package. FieldFormatter is being moved off the Kotlin Lambda, Intrinsics and StringsKt classes onto project types in the same way. I want every string call in app.ui2 to go through project-owned helpers, so that only those helpers touch Kotlin.

The new StringUtils.endsWith keeps the same argument order and just forwards to kotlin.text.StringsKt.endsWith. The three calls can therefore swap over without changing behaviour. Passing false must keep matching case-sensitive. I'll leave the three duplicate cases alone, since merging them isn't part of this task.

A test should pin down that kinds 0 to 2 accept "x.tar" and reject "x.zip". It should also check that another kind accepts only directories. "X.TAR" should still be rejected, because the check stays case-sensitive.